A lock screen signature typed on a magazine-style clock is lost when the user saves, as long as the template has no saved signature yet. This happens, for example, when the user switches to the magazine B clock from the clock-template tab. The edit shows on screen but never reaches the saved lockscreen info, so the user's text is silently dropped. Saving should keep the typed signature, content included, even when no signature existed before. A regression test in the editor activity tests should cover this case.

In MagazineSignatureTemplateView, applyTemplateInfo calls super and then copies the live values from currentSignatureInfo into templateConfig.signatureInfo. The copied values include the content and the alignment. That copy sits inside a null-safe let, so it only runs when the config already has a SignatureInfo. A clock picked from the clock-template tab, such as magazine_b, arrives with a null signatureInfo. Whatever the user types through onEdited with CLOCK_SIGNATURE stays on the view and is never written into the config that apply saves. The result is a null signature in the saved LockscreenInfo.

My fix is to create a default SignatureInfo on the config when it is missing, and let the existing copy fill it. The alternative is to guard further upstream, in the template switch or in the save path. I prefer the view, because the view is what owns the signature state. Doing it there keeps the copy logic in one place. The default uses getClockStyleType() as the templateId and zeros for colours, effect, alignment, font type and sizes. The colour panel id is 0 when currentSignatureInfo.isAutoPrimaryColor is set and 13 otherwise, so the auto-colour choice carries through. The subsequent let then overwrites content and alignment with the live values. A null templateConfig stays a no-op, and a config that already has a signature keeps today's behaviour. I should still check that later fields in that copy block don't depend on values the zero defaults leave wrong.

The test opens the editor and switches the lock template to a TemplateConfig whose ClockInfo has templateId magazine_b, with magazine_b_style1 passed to the TemplateConfig itself and a null signature. It idles until getMiuiClockView() differs from the original clock layer, then edits the signature to "Good morning". It pins down that the applied LockscreenInfo has a non-null SignatureInfo whose content is "Good morning".